In the wait-for-text action dialogs ("等待文字出现" and "等待文字出现后马上点击"), picking the third option of the limit spinner does nothing, and the panel keeps whatever layout the previous choice left. The user needs the number field to show for that limit so a count can be entered. This has to work in both dialogs.

In ChoseActionUtils, both wait-for-text dialogs attach an onItemSelected listener to the limit spinner. The switch covers position 0, which hides the limit panel, and position 1, which shows the rectangle value and its "选择" button. Nothing handles position 2, so choosing the number limit leaves the panel as it was. If it was hidden, the user has nowhere to type. If the rectangle was showing, the wrong control stays up. I'll add a case 2 to both switches. It makes limitLayout and limitEdit visible and sets rectValue and rectEdit to GONE. Those two have to be hidden explicitly, because the earlier cases do not reset them when the selection changes.

The two listeners are duplicates, so both need the same case, or one dialog keeps the bug. I'd rather not refactor the listeners into one shared method here. The fix is small and a refactor would blur it. The comment above the listener also needs updating, since it currently says position 2 leaves the panel alone. A test should open each dialog, select position 2 on limit_spinner, idle, and assert that id_limit_value_layout and limit_edit are both VISIBLE.